The feature menu screen still gets its banner image from the old string binding adapter, while the other generated bindings are moving to the shared view binding helpers. The banner should load through the same helper as the rest of the app, so image loading behaves the same everywhere.

Right now FeatureMenuBinding imports bindings.StringBindingAdapter for one purpose. When dirtyFlagsAndD is non-zero, it calls setImageUrl on bannerImage with featureMenuBannerUrl. The toolbar label and the lead sentence text are set in that same guarded block. Other bindings such as ColorItemBinding and BonusMenuItemBinding are switching their image calls to ViewBindingKt.loadImageUrl. That probably means the old adapter is being retired, and this file would otherwise keep depending on it.

The fix is to switch the import to app.view.binding.ViewBindingKt and call loadImageUrl with the same view and URL. I am not adding a local shim or keeping both adapters alive. The dirty-flag guard and the toolbar and text setters stay as they are, so nothing else about when things rebind changes. I still need to check that loadImageUrl accepts a null URL, because featureMenuBannerUrl is null when the menu is absent. A test should bind a FeatureMenu and then a null menu, and confirm the banner loads or clears without crashing.